The session's logged-in state is now exposed as a property instead of a method. Call sites such as the loyalty info screen still invoke it as a function, so they no longer match the session API. The loyalty screen, and the other screens that check login, need to read it in its new form. Their behaviour must stay the same.

In the loyalty info fragment, the button's click listener and its label setup both branch on session!!.isLoggedIn() combined with session!!.isMember(). A logged-in member starts the loyalty scan flow. A logged-in non-member goes to the customer form. Anyone else keeps the default path. Now that the session exposes the logged-in state as a property rather than a function, these calls probably fail to compile. The fix is to read isLoggedIn as a property in all four places. isMember() is still called as a function, and I leave it that way. Branch order and conditions stay exactly as they are, because the member check has to come before the plain logged-in check.

The same API shift reaches other callers: the more-menu adapter, the wishlist board, the blog fragments, the personal styling detail, the carousel item view model and the chat setup. In those, related accessors such as fragmentName, favoriteListAmount and cachedData also move to property syntax. Any other callers still need a look. A test should pin down the three outcomes for a member, a logged-in non-member and a guest. It should check both the button text and the flow opened on click.